The in-app billing helper does not build under the project's older Java language level: its async inventory query and both async consume methods are written with lambda expressions, which that toolchain probably rejects. Those methods need to compile there while behaving exactly as they do now. The work still runs on a background thread, the listener is still called on the main handler, and the same results go back, including the failure result when the inventory refresh throws. Other lambda uses across the project likely need the same treatment so the whole app builds.

Right now `queryInventoryAsync`, `consumeAsync(Purchase, ...)` and `consumeAsync(List<Purchase>, ...)` each start a `new Thread` with a lambda body. Inside it they do the blocking call (`queryInventory` or `consume`) and then `mainHandler.post` a second lambda that calls the listener. The logic is fine. The trouble is only the syntax: lambdas need Java 8 language support, and this project probably targets a level without it. So I'll rewrite each lambda as an anonymous `Runnable` with an overridden `run()`, for both the thread body and the posted callback. Turning on desugaring or raising the source level would touch the build setup and the minimum toolchain. Anonymous classes compile everywhere and leave runtime behaviour alone.

The main catch with anonymous classes before Java 8 is variable capture. Captured locals and parameters must be declared `final`, because "effectively final" is not accepted. The method parameters `querySkuDetails`, `moreSkus`, `listener`, `purchase` and `purchases` are already `final`. In the inventory path, `inventory` is reassigned in the try block and `result` in the catch block, so the existing `finalResult` and `finalInventory` copies still have to be what the inner posted `Runnable` captures. In the consume paths, `result` and `results` are already `final` locals.

The other difference is what `this` refers to. An anonymous class has its own `this`, but none of these bodies use `this` explicitly. The unqualified calls to `queryInventory`, `consume`, `mainHandler` and `TAG` still resolve to the enclosing `IabHelper`, because `Runnable` declares no members with those names. The flow stays the same. Success still reports code 0 with "Inventory refresh successful". An exception still logs a warning and reports -1003 with "Error refreshing inventory" and a null inventory. The multi-consume path still collects one result per purchase, in order.

Other lambdas or method references elsewhere in the project probably need the same conversion, and the build's source compatibility setting still needs a look. A test should check three things: each async method calls its listener on the main looper, `queryInventoryAsync` delivers -1003 with a null inventory when the query throws, and the multi-consume callback gets the same purchase list and a result list of matching length. A build at the lower language level confirms the compile issue is gone.